The stat-info record and the statistics reporting calls across the ad SDK are moving to a new naming. The preloader still fills the cache info for the recreated bidding worker through the old setter names. It needs to follow the new names so it keeps building and keeps reporting the same cached-loader data.

In the preloader, when a cached loader is reused, I recreate the worker with AdWorker.recreate. I then build an AdStatInfo from the cached loader: its position id, source type, ecpm, the priority from its statistics bean, and its cache time. That goes onto the worker through setCacheInfo. The rest of the module is being renamed at the same time: reporter calls in the cache pool, the remove operators and the dispatcher, plus registry lookups in the stratify group. AdStatInfo's setters are probably part of that rename, so this call site has to move with it.

I'm keeping it a pure rename. The values stay as they are: the same getters on cachedLoader feed setPlacementId, setScene, setRatio, setSource and setTimestamp in that order. I won't add any adapter or keep old aliases around. Some of the new names don't obviously match their values, such as ecpm going into setRatio and priority into setSource. I still need to check each one against AdStatInfo's fields and any readers of the cache info.

A test should pin down that the bidding worker's cache info holds all five values taken from the cached loader, each in its intended field.